The BigQuery destination's checker bean should build the checker from the factory's getChecker with the destination catalog, the input stream named "inputStream", the task launcher and the sync manager. Each argument passed to that call must have the exact type getChecker's parameters expect. Without a working checker, the connection check cannot write and confirm its test record.

The definition's build method takes the BigqueryBeansFactory bean, marks the resolution as a factory dependency, and calls getChecker with four arguments. Each argument comes from getBeanForConstructorArgument at positions 0 to 3, and only position 1 is qualified by name "inputStream". Today each call passes an explicit type argument, such as DestinationCatalog or InputStream, to pin the result type. That only works if getBeanForConstructorArgument is generic in its return type. Otherwise the explicit type argument is probably ignored and the result is a plain Object, which getChecker's parameters (DestinationCatalog, InputStream, DestinationTaskLauncher, SyncManager) will not accept.

I intend to drop the type arguments and cast each result to its parameter type. A cast holds however the inherited method declares its return type. Relying on type-argument inference would tie this class to a signature I should still check in AbstractInitializableBeanDefinition. The positions, the null qualifiers and the "inputStream" qualifier stay exactly as they are. The cast order has to match getChecker's parameter order in the factory. A test should resolve the checker bean in a context and confirm it is a DestinationCheckerSync holding the named input stream, which DestinationCheckerSync casts to a PipedInputStream.